When the RMI rules project loader adapter is started with bad arguments, such as a non-numeric port, it prints the error but the JVM keeps running. A failed start should leave nothing behind, so the program actually ends.

Right now `main` builds a `NdRmiSerializedRulesProjectLoaderAdapterBase`, which extends `UnicastRemoteObject` and so is probably exported as soon as it is constructed. It then calls `getRmiUrlFromArgs`. When that throws `NdDeploymentManagerRuntimeException`, the catch only prints the stack trace. The exported object keeps the RMI runtime's threads alive, so the process never exits.

My fix is to declare `adapter` before the `try` block so the catch can reach it. In that catch I call `UnicastRemoteObject.unexportObject(adapter, true)` with force, because nothing is serving yet. I ignore any `RemoteException` from the unexport, since we are already on a failure path. I considered `System.exit` instead, but it is heavier-handed and would hide other non-daemon work. Releasing the one object we created is the targeted fix. I still need to check whether the constructor itself can throw this exception. If it can, `adapter` would still be null when the catch runs.

The test should launch a separate JVM with `-port notaport`. It should assert that the process ends within a timeout and that the output contains the invalid-port message. It should always kill the process afterwards.